MessageIdentifierExtractor still takes and returns values of the types nx.k_2 and nx.n_2, whose names are unclear. The helpers it relies on, NameExtractor and ExperimentKeyExtractor, along with the reporter's Gson adapters, are moving to the standard Gson JsonElement and JsonObject types. As things stand, this class no longer fits them, and callers that hold Gson elements cannot pass them in directly. I want extractDataIdentifier and extractMessageId to accept a Gson JsonElement. They should keep the same identifier precedence, and they should still return null when nothing is found or when anything fails.

Today the class works entirely in terms of nx.k_2 and nx.n_2. extractDataIdentifier hands the element to ReporterGsonHolder's Gson to parse an AbstractEvent.DataIdentifier. extractMessageId tries a monitoring identifier first and then falls back to the experiment key. The monitoring path checks that the element is the object type, converts it with k_2::n, and picks a field from it with n_2.c. It then turns the chosen field into a string with k_2::d. From the way they are used, n is the object cast, c is a keyed lookup that returns null when the key is absent, d is string conversion, and the instanceof check tests for an object.

The direct reason to touch the class is that ExperimentKeyExtractor.extractExperimentKey now takes com.google.gson.JsonElement. Because experimentIdentifier passes its argument straight through, the old parameter type no longer lines up. NameExtractor.getStringField has moved to JsonElement too. The fix is to make the whole class speak Gson types, not to convert at one boundary.

Converting only at the call into ExperimentKeyExtractor would be the smallest change, but it would leave two element models in one code path. I map each operation to its Gson counterpart instead. The object cast becomes getAsJsonObject, the lookup becomes JsonObject.get, string conversion becomes getAsString, and the instanceof check targets JsonObject. JsonObject.get also returns null for a missing key, so the null checks that drive precedence keep their meaning. That precedence is monitoring_key first, then key when app_run_id is set, then url when finished_reason is set, and otherwise name. A null from get for key still falls through to name. For extractDataIdentifier, Gson's fromJson has an overload that takes a JsonElement, so passing the Gson type should parse the same way.

On edge cases, getAsString throws on a JsonObject value, and on a JsonArray value unless it holds exactly one element. On an explicit JsonNull it probably throws too. extractMessageId wraps its work in a try and documents null on any exception, so these still end up as null. A null input fails inside Optional.of and is also caught. A non-object element skips the monitoring path. The experiment fallback then goes through NameExtractor, whose isJsonObject filter leaves it empty, so the result is null. I'm leaving fallbackIdentifier's raw Optional return type alone and only changing its parameter type.

Beyond this file, callers of extractDataIdentifier and extractMessageId need checking to see whether they already hold a JsonElement. The Kotlin ColdLaunchLookup still needs a look. It now takes JsonElement but still refers to n_2, calls c on it, and calls k() and n() on the element, so it may not compile until those are migrated as well.

Tests should cover the following inputs for extractMessageId. An object with monitoring_key returns that value even when key or url are also present. An object with app_run_id and key returns key. An object with app_run_id but no key returns name. An object with finished_reason and url returns url. An object with none of these but with a name returns the name. An object with no identifiers but with experiment_key returns the experiment key. A non-object element, a null input and a JsonObject identifier value each return null. For extractDataIdentifier, one test should check a valid element and one should check that malformed input returns null.